The dial-dialog method in the find-details screen is called showCellDialog, which reads as a typo for "call", and its parameter finalTelNum doesn't match the tel name its caller passes in. The same misnaming recurs across the other details screens. Names should say what the code does so the screens read alike and are easier to maintain, with no change in behaviour.

Right now onItemClickPhone hands position and tel to showCellDialog. That method builds a CustomDialog from dialog_custom_call_tip, splits the number string on ";" and preselects the first entry as dialogSelPhone. The behaviour is correct. Only the naming is off: "Cell" doesn't say the dialog is about placing a call, and finalTelNum is an odd name for the same tel value the listener already holds. The sibling record-details and phone-details activities have their own showCellDialog, so this is a project-wide naming cleanup. I'm going with showCallDialog and a plain tel parameter everywhere rather than leaving each screen with its own variant.

The method is public final, so I'll search for any other callers before renaming, and each activity's onItemClickPhone has to change along with its definition. Inside the method, the only use of the parameter is the split call, so that needs updating too. The split, the preselection and the dialog buttons stay as they are. There's no new behaviour to test. A successful compile, plus the existing tests still passing, is enough to show the rename is complete.